The settings screen refers to its layout, menu, colour, check icons and dialog strings by bare numeric resource IDs instead of by name. Any change to the app's resources can renumber those IDs. The screen would then quietly pick up the wrong icon or text, or crash. The numbers also make the code hard to read and review. A maintainer cannot tell which string a warning or confirm dialog shows. Every resource reference in this screen should name the resource it means, and behaviour should stay exactly the same.

Right now the settings activity hands literal integers to every resource API it calls. Those calls are setContentView, getColor for the action bar background, getDrawable for the checked and unchecked icons, setBackgroundResource on the run-in-background, front/rear and parking-mode icons, getString in the warning, connection-error, saving, saved, factory-reset and band-confirm dialogs, and the menu inflater in onCreateOptionsMenu. The code only works because those integers happen to match the IDs the build generates today. Adding or removing a single drawable or string elsewhere in the app can shift them. The compiler would not catch it, so the result would be a wrong label or a resource-not-found crash at runtime.

The fix is to replace each literal with the matching R constant. Nothing else in the logic needs to move. I considered caching the IDs in private constants at the top of the class, but that keeps the magic numbers and only moves them. The R class is the only source that stays correct across builds. Java's compile-time checking on R fields is also what turns a future missing resource into a build error rather than a runtime crash.

The real work is the mapping. Two values recur throughout: 2130837616 is always set when a flag turns on, and 2130837615 when it turns off. They map to the checked and unchecked drawables, and the onClick toggles and the load code agree on that. 2131427342 titles every warning dialog. 2131427442 and 2131427387 are the positive and negative buttons in the yes/no dialogs. 2131427439 is a format string taking one argument, the laser band's display name, so it has to be the turn-off question, and its argument in each band case must be that band's name string. I have to check each guess against the generated R file and the strings resources, not trust the surrounding context alone. In particular I need to confirm that the names I pick for the layout, colour, menu and each string really exist. No resource files are part of this change, so the names must already be defined.

The edge cases are about swapping two values that look alike. Flipping checked and unchecked would invert every toggle's icon without any error. Mixing up settings_saved_message and settings_saved_title would swap a dialog's title and body. Mixing up connection_error and its explanation would do the same in showConnectionError. The setMessage call there takes the int directly, and that overload resolves the same way with an R constant. The band switch needs care so that the Leivtec case still shows Leivtec, and so on for each case.

Nothing outside this class should need to change. The hard-coded English text still in the file, such as the "Settings" title, the "OK" buttons and the factory-reset question, is a separate concern. I am leaving it alone so this change stays a pure no-behaviour refactor.

To check it, the project must compile cleanly against R. Then I'd exercise each path once. That means toggling run-in-background, front/rear and parking mode both ways and watching the icons. I'd turn on front/rear to see the warning notice, and trigger a save, the saved dialog, a factory reset confirmation, a connection error, and each of the four band turn-off confirmations. Each should show the same title, message and buttons as before. A screenshot or Espresso test asserting the dialog texts and the icon drawable per toggle state would guard this from now on.